The settings form binding builds its view-to-slot map from bare integers, so nothing ties an entry to the layout view it means. If resource IDs are renumbered when resources change, these numbers can silently point at the wrong view or at none, and the constructor's casts then fail or bind the wrong widget. I want each entry to refer to its view by resource name, with the slot order and count unchanged, so the binding stays correct across resource changes and a reader can see which view fills which slot.

SettingsFormBinding's static block maps sixteen literal integers to slots 1 through 16. The comment says that, with slot 0, these make the 17 slots passed on, and that each slot must hold the type it is cast to in the constructor. The literals are just the current values of generated resource IDs. Nothing pins them to a view, so any change to the resources can shift them, and the class has no way to notice.

I'll replace each literal with the matching com.minevo.office.R.id constant, such as ll_check, tv_svctp, check_box, img_minus, img_plus, tv_title and img_right, and keep every slot index exactly where it is. Renaming views or reshuffling slots is out of scope: the constructor's casts and the count of 17 depend on the current order. Using the fully qualified R class avoids adding an import and makes clear which package's IDs are meant. A static put() call doesn't need compile-time constants, so it doesn't matter whether these R fields are final. Several other bindings use the same numbers, for example tv_title, img_minus, img_plus, start_time and img_right, and they should get the same treatment so one number always resolves to one name across the project. I'll check that each chosen name currently equals the old literal, so behaviour doesn't change today.

A test should inflate the layout through this binding and assert that every slot from 1 to 16 is non-null and has the type its cast expects. It should also confirm that the map still holds sixteen entries, so the array size of 17 still fits.